The no-internet dialog still takes its context from the old context holder. The rest of the wrapper, including the game-name lookup and the DRM popup, now takes it from the shared util context holder. This dialog should do the same, so it builds and shows with the same context.

Right now `NoInternetDialogTask.run()` builds its `PopupBuilder2` from `AppContext.get()`, imported from the `context` package. The game name on the next line comes from `GameInfo`, and its `getContext()` delegates to `AppContext.getInstance().getContext()` in the `util` package. `DrmChecker` also gets its context through `GameInfo` now. So this task is the odd one out. It depends on a holder the rest of the code no longer uses, and it could even hand the popup a different context than the one the game name was read from.

I'll change the import to the `util` `AppContext` and call `getInstance().getContext()`. I could go through `GameInfo.getInstance().getContext()` as `DrmChecker` does, since it resolves to the same object, but a direct call keeps this task from depending on `GameInfo` just to get a context. Other callers of the old `get()` still need a look. Everything else in `run()` stays as it is, including the `{GAME_NAME}` replacement and the image config. A test should confirm the popup receives the same context `GameInfo` reports, and that the context is set before the task runs.